PlaceSelectionContent declares its map-state field and constructor parameter with an unclear type, g_2, even though the parameter is already named markerFactory and the caller passes a marker factory. The declared type should be the marker factory type, so that the class lines up with its callers. This also stops readers having to guess what the value is.

Today PlaceSelectionContent imports mi.g_2. It uses that type for the mapState field and for the first constructor parameter. That parameter is already called markerFactory, and the constructor stores it straight into mapState. TaxiScreen elsewhere takes a MarkerFactory in the matching position, and ScheduleRideAction casts to MarkerFactory when it calls TaxiScreen. So the declared type probably just lags behind what the value really is. Because of that, whatever passes a MarkerFactory into this class, or reads mapState back, needs a cast or a mismatched type. Which places construct this class still needs a look.

I'll swap the import for marker.MarkerFactory and retype both the field and the parameter. I'll leave the field name mapState as it is, since renaming it would touch every reader in other files. After that I need to check that every constructor call site passes a MarkerFactory, and that readers of mapState expect it too. A compile of the module is the main check. A small test should confirm that the factory given to the constructor comes back out of mapState unchanged.